When the high-score screen opens and the server returns no levels, for example because the device is offline, the screen cannot cope with the empty list. Tapping Join has the same problem, since it asks for the fee of a level that does not exist. The screen should open with an empty level picker, and Join should do nothing for a signed-in user until levels are available.

Right now, once the levels arrive, the callback fills listItem from levelList and passes it to psvLevel. It then unconditionally reads listItem.get(0) for tvwLevel and levelList.get(0).getMoneyRequire() for tvwMoneyRequire. With an empty response that is an index-out-of-range failure. The Join handler also calls showDialogConfirm(psvLevel.getSelectedPosition()) for any signed-in user, so it assumes a level exists at that position. I'll wrap the two default labels in a check that listItem is non-empty and leave setItems and lvLevel as they are, so the picker is simply empty. In the Join branch I'll open the dialog only when levelList is non-null and larger than the selected position. That also covers Join being tapped before the response comes back. The logged-out path to LoginActivity stays the same.

A test should log in, point the HTTP proxy at a closed port so the request fails, and open the activity. It should then assert that the level list adapter has zero items. Last, it should click Join and check that the latest dialog is unchanged.